Every test that checks a failed pull-to-refresh has to advance the main looper by one second before it calls the shared helper. If a test leaves that out, the earlier refresh or load-more may not have settled and the check becomes unreliable. The helper should handle this itself so callers only need to call it.

Today the station jobs tests and the message jobs test each call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) immediately before TestSupport.failedRefresh. That idle is there so the previous refresh or load-more on the SmartRefreshLayout can finish before the next pull starts. The helper only works correctly after it, so the step belongs inside failedRefresh. Keeping it at every call site is repetitive, and a new test that forgets it will probably fail intermittently.

I'll make failedRefresh idle the main looper for one second before it switches current_area to the unreachable area. I'll also update its Javadoc to say it lets the last refresh or load-more settle first. Then I'll delete the explicit idles from the callers. I should check whether the ShadowLooper and TimeUnit imports are still used in those test files after that. The existing assertions remain the check: the error toast text, RefreshState.None, and the row counts staying as they were.